The basic-info settings screen does not fill in the user's details. Nickname, account ID and the other profile rows are meant to show the stored values when the screen opens, but the code that sets them runs before the layout has been inflated and bound. The rows then stay empty, or the screen may crash.

The same class also calls the event bus, the Rx request chain and the HTTP multipart classes through short, unclear names that don't match how the rest of the project uses those libraries. The avatar upload also sends a misspelled content type. The screen should show the profile reliably and upload avatars with a correct request.

Right now `createSuccessView` inflates `setting_activity_baseinfo`, binds it with ButterKnife and returns. The text rows are populated in `initData`: `tvNickname`, `mTVAccountID` and the rows between them, each guarded by a `TextUtils.isEmpty` check on the matching `UserModel` getter. `initData` also builds the temp and crop photo files and registers the cache listener, the API connect and the event bus. The problem is ordering. `initData` runs before the content view exists, so the bound fields are not assigned yet when it tries to set text on them. The rows end up blank, or more likely the screen throws on a null view.

The fix that fits the lifecycle is to fill the rows in `createSuccessView`, straight after `ButterKnife.bind`, since that is the first point where the views are guaranteed to be there. I'll leave a short comment saying why, so nobody moves it back.

I could instead delay `initData` or re-run the filling from `onLoadData`. But `onLoadData` is empty, and changing when the base class calls `initData` would affect every activity. The file setup and the registrations have no dependency on the views, so they stay in `initData`. Only the view-filling moves. The empty-string guards come along unchanged, so a user with no stored nickname or account ID still sees whatever the layout shows by default.

While I'm in this class, several calls use names I can't read as library API. The imports are `f.ad`, `f.x` and `f.y`. The event bus calls are `EventBus.getDefault().a(this)` and `.c(this)`, and the request chains end in `.b(...)`. The other classes in this change use the plain forms: `okhttp3.RequestBody`, `MediaType` and `MultipartBody`, `EventBus.getDefault().register(this)`, and `.subscribe(...)` with a `ResponseConsumer` and `ErrorConsumer`. I'll switch this class to the same forms:
- `register` in `initData` and `unregister` in `onDestroy`, keeping the pairing the existing comment asks for.
- `subscribe` on both the `modifyUserInfo` and `uploadAvatar` requests.
- In `uploadAvatar2`, `RequestBody.create` with `MediaType.parse` for the file and the description, and `MultipartBody.Part.createFormData("avatar", name, body)` for the part.

The file part's media type is currently written "application/otcet-stream". I'll correct it to "application/octet-stream" so the server gets a real type. The description part keeps "multipart/form-data" and its text as they are.

Other things to check: the `UserServerApi.uploadAvatar` signature probably needs to take the okhttp3 `RequestBody` and `MultipartBody.Part` types. It's worth confirming that, and that `ResponseConsumer` fits `subscribe` the way `UserFragment` uses it. The inflater still uses `getApplicationContext()`, which I'm not touching here.

A test should open the activity with `UserModel` holding a nickname and an account ID and assert that both text views show them with no exception. A second case with empty values should still open cleanly. It's worth pinning that the activity is registered on the event bus after creation and unregistered after `onDestroy`. For the upload, the test should check that the built part is named "avatar", carries the file name, and uses the octet-stream media type.